In the sex selection dialog, tapping the finish button does nothing. The dialog stays open, and it does not report the choice. Users need that button to confirm the highlighted option, send it to the caller's listener, and close the dialog. Today they are left with no clear way out.

Right now getIntence builds the dialog into the static sexSelectDailog field and inflates the layout. The man and girl views get click handlers that mark the view selected, set sex, and call listener.finish. The finish view apparently has no click handler in this method, so tapping it does nothing. I'll add a handler that reads the current selection, setting sex to 1 if man.isSelected() and otherwise to 2. It then calls listener.finish(sex) and dismisses the dialog.

To dismiss, I need a reference the anonymous class can capture. The static field is reassigned every time getIntence runs, so a later call could make an older dialog's button dismiss the wrong one. I'll capture a final local, dialog, instead. One edge case: if neither option is selected, the button reports 2. That default probably needs checking. A test should show that tapping finish calls the listener once with the selected value and closes the dialog.